Across the app, screens import DialogHelper and KeyboardUtils from several different packages. This payment summary screen uses the app.core.common and app.shared.view.helpers copies. Each helper should come from one agreed home, so every screen shows dialogs and hides the keyboard the same way.

Right now this payment summary activity gets DialogHelper from app.core.common and KeyboardUtils from app.shared.view.helpers. Other screens point at app.shared.common, app.core.main, app.DialogHelper, app.feature.view.utils and common.ui.util.keyboard. The project is settling on app.databinding.DialogHelper and app.common.util.KeyboardUtils. The new AppUtils in app.common.util already builds on those two, so I'm repointing this file's imports to them. I'm not adding wrappers or aliases in the old packages, because that would keep the split going. The purchase limit screen needs the same two import swaps. Other screens are being switched over alongside.

I only change the imports here. The call sites should still compile if the canonical classes keep the same method names and signatures that the old copies exposed. That still needs checking, especially any keyboard-hiding call that takes an Activity, and any dialog helper calls. Once the old packages have no users left, they can probably be removed. A build of this module is the real test. Beyond that, a quick check that the summary screen still shows its dialogs and hides the keyboard confirms nothing changed in behaviour.